In the to-go list, favorites sets and group fragments, the column-count constant is named NUM_COLUMNS_IN_PORTRAIT_MODE. It is only used when the orientation is not portrait, because portrait shows a single-column list. The misleading name confuses anyone changing the layout. The constant should be named for the mode it actually controls, with no change in behaviour.

In ToGoListFragment the layout setup checks whether the configuration orientation is ORIENTATION_PORTRAIT. If it is, it builds a plain LinearLayoutManager. Otherwise it builds a vertical GridLayoutManager with NUM_COLUMNS_IN_PORTRAIT_MODE, which is 2. So the constant never applies in portrait, and its name says the opposite of what it does. The comment above the branch already says portrait is one column and other orientations use the 2-column grid, yet it still cites the misnamed constant. I'll rename the constant to NUM_COLUMNS_IN_LANDSCAPE_MODE, keep the value at 2, and update both the usage and the comment.

Other orientations, such as undefined, also fall into the else branch. Strictly, "landscape" covers the common case rather than every non-portrait one. That is still far more accurate than "portrait". FavoritesSetsFragment and GroupFragment declare the same private constant and use the same pattern, so I'll rename it there too, including GroupFragment's comment. Because each constant is private, no callers elsewhere need updating. Behaviour is unchanged, so there is nothing new to test beyond the build compiling. A layout test could confirm portrait gives a linear list and landscape gives a 2-column grid.